The other-user profile screen still prints errors through a helper from a build-tool runtime library instead of the standard exception call. That helper is being dropped from the project, so this screen has to stop depending on it. Its catch blocks should keep logging stack traces exactly as before, just with no dependence on that helper.

This activity catches exceptions in three places. One is the avatar display call, buddy.showAvatar. One is the broadcast receiver's onReceive, which already logs "ERROR in onReceive" under the "PflOthersAct" tag. The last is the runnable that fills in the group label and count. Each one passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. Other classes that change along with this one, such as the GCM listener service, are moving to a plain e.printStackTrace(). So I will make the same swap in all three blocks and delete the now-unused import, so the file compiles once the library is gone.

The behaviour I want is the same as today. Each block still catches Exception and still prints the trace. The onReceive block keeps its Log.e line. Nothing in this screen uses suppressed exceptions, which is the main thing that helper was probably there to support, so nothing is lost. I will search the rest of the project for any leftover references to ThrowableExtension. A test only needs to show that the screen builds and that a failing avatar load still gets caught and does not crash.